When a stocktake is confirmed while signed in to a store, the backend ends up with the wrong stock: the counted change lands twice. After confirming and syncing, the counted stock should match locally and on the backend, and the stocktake should count exactly once.

Today `applyStockAdjustments` writes each delta to the local product. It also queues a STOCK_ADJUST with reason STOCKTAKE and the product's barcode. The submitted stocktake already carries those same deltas, and the server applies them. When the queue is pushed, the backend therefore applies the count a second time. The local side looks right, so nothing catches it. I could try to have the server skip STOCKTAKE adjustments, but the cleaner fix is on the client: keep the local write and queue nothing. The stocktake submission is then the only carrier of the change, and its clientRef already guards against resubmission.

In the stocktake test, after the requested sync runs, I want to check both sides. Locally, tea's stock should read 1. On the backend, the product I look up by barcode 6901234567892 (probably tea) should have a stockQuantity of 1. I read the backend through the pull helper that the background-jobs test exposes. The existing check that resending the same clientRef is not counted twice stays as it is.